The course overview screens can't reach the data they need. An owner managing a course, and a student buying or watching one, depend on presenters that expect one data layer to offer many operations. These include the overview itself, coupons and price, live sessions, likes, course list pages, publishing, tabs, orders and activation, resell permissions, deletion, sign-ups and EMI schemes. That layer offers none of them, so the screens cannot load, purchase or manage anything. We want every one of these calls available through that one layer, along with the locally kept selected content and video positions, so the overview and its owner tools work end to end.

DataManager is the single place presenters go for data. It wraps the Retrofit ApiService and the shared preferences, as the survey-hash helper just above and the coupon section just below already do. The two overview presenters, CouponOverviewPresenter for the student-facing overview and CourseOverviewPresenter for the owner, are written against a contract that asks for fetchOverview, fetchCoupons, addCourseToLibrary, updateCourseStatus, fetchBatchTabs, purchaseCourse, updateSharedPermissions and more. DataManager has nothing behind any of those today, so the presenters have nothing to call.

I could let the presenters call ApiService directly. That would break the existing pattern, and it would split local caching away from the remote calls the presenters already reach through one object. So I will add thin delegating methods in a new block, just before the coupon section. Most of them simply forward to a matching ApiService method I declare alongside: the three GraphQL posts, getCourseOverview with its nullable Integer status, the student and tutor live-session calls, updateStatus for likes, getUpcomingLives, updateCourseStatus, getBatchTabs, updateCourse, markCourseFeatured, getOrderStatus, getSignedPayload, activateCourse, updateSharedPermissions, deleteCourse, getSignups and getZenteLixSchemes. fetchCourseListPage takes a whole URL, because the paging links come back from the server, so the service method uses a dynamic URL rather than a fixed path.

Some methods are not plain forwards. The contract speaks of placing an order, but the endpoint that records a paid purchase already exists as postCoursePurchase. So placeOrder forwards to that rather than adding a second endpoint for the same thing. I still need to confirm that postCoursePurchase takes a token and a JsonObject body, as this call assumes. getOverviewStates and saveSelectedState reuse the existing getStates and setSelectedState, so the overview shows whichever tax state was last chosen instead of keeping a copy of its own.

The local pieces are new. The selected content id lives under "cache_selected_content_id" and reads back null when unset. saveContentItem serialises the ContentItem with gson under "cache_content_item_" plus its id. getIndexOfId reads that entry back and returns its index, or -1 when nothing was stored for the id. That -1 is the edge case callers have to handle, and indexOfId in the presenter contract should pass it through unchanged. I need to check that put exists with this signature and that ContentItem exposes public id and index fields. A stale entry could also outlive a reordered list, and that probably deserves a look in the presenter.

Some types need care as well. Most new return types are written fully qualified, but GetOverviewModel, CourseListModel, BaseResponseModel and BatchTabsOrderSettings are not. DataManager probably imports the first three already, but BatchTabsOrderSettings likely needs an import. The ApiService methods need the response models they name to exist. Beyond this, the presenters, the view interfaces and whatever dependency wiring provides them all have to build on these methods. Only these DataManager entry points are mine to fix in this file.

Tests should pin a few things down. Each delegate should call its ApiService counterpart with the same arguments, including a null status for the overview. placeOrder should reach postCoursePurchase. A saved ContentItem should give back its index through getIndexOfId, and an unknown id should give -1. setSelectedId followed by getSelectedId should round-trip, with null before any write. saveSelectedState should be visible through getOverviewStates.